The month statistics card builds its four tiles ("Daily average", "Days active", "Days hit goal", "Month goal") through a different chart-component helper than the other stat tiles, such as the weekly and monthly averages in the summary. As the shared chart components are consolidated, the month card should use the same info-tile helper as the rest, so all stat tiles look and behave alike. Each tile should keep its current label and value, and the project should build against the consolidated components.

Both variants of MonthStatsItem currently render their tiles through StepsChartComponents.showClickableValue. Each call passes a label, a value string, a modifier from r.U_2.b(modifierCompanion), a null, the composer, and the flags 6 and 8. Elsewhere the same kind of tile is moving to one helper. SummaryItemContent is switching its average tiles from StatItem to showInfoCard, and StepsChartComponents is being imported from app.chart. If the month card keeps the old name, it diverges from the others or stops compiling once the old helper goes away.

So I switch each of the four calls to showInfoCard and keep the argument lists exactly as they are. The shared helper probably takes the same parameter shape, since the summary tiles pass the same trailing null, 6 and 8. I prefer this to keeping a local wrapper around the old name, because that would bring back the split the consolidation is meant to remove. I still need to check how this file resolves StepsChartComponents, because the import moves to app.chart in the other file. formatNumber already lives on the consolidated class, and ChartHolder and StepsCard call it from app.chart.

The values should not change. "Days hit goal" still shows $daysHit unformatted through String.valueOf. "Month goal" is still lengthOfMonth() * $goal, computed as an int, so the overflow described in its comment remains. "Days active" still appends $goal, " / ", and the month length. Whether the value under "Daily average" really fits that label needs a separate look. A test should render both variants and check that every label and value text matches what the card showed before, for example "20 / 31" and a month goal of 240000 for a 30-day month with a goal of 8000.